The in-app rating helper does not build. Its review flow is written against a review client type and factory that do not match the Play review library the project uses. It also builds its error log message through an unrelated layout helper. The rating prompt should be shown through the standard Play in-app review API, and error results should be logged as plain "Error ..." text, so the helper compiles and works again.

In showReview, RateItHelper gets its review object from ReviewClientFactory.create(activity.getBaseContext()) and calls requestReviewFlow() on it. Those names do not match the Play Core review library, which exposes ReviewManager and ReviewManagerFactory under com.google.android.play.core.review. The Kotlin Intrinsics checks are used throughout but Intrinsics is not imported. I also plan to import DefaultConstructorMarker, which the file probably needs elsewhere. Separately, the ErrorResult branch of the logging code calls BoxMeasurePolicies.concat("Error ", error). That is a Compose layout class used for plain string building, and it is not imported either. I'll switch to ReviewManager and ReviewManagerFactory with their imports and keep the same factory argument and null checks. The error message becomes ordinary string concatenation, which produces the same "Error " prefix with no odd dependency.

The rest of the flow should stay as it is: requestReviewFlow() returns a Task, the result events (CompleteResult with isSuccessful, FailureResult, FetchingResult) go to resultDelegation, and presumably launchReviewFlow comes next on the same manager object. That later call still needs a look to confirm it compiles against ReviewManager's signature. The build file probably needs the Play review dependency. A test should check that an ErrorResult logs as "Error " followed by the error text. It should also check that showReview reaches requestReviewFlow, using a fake ReviewManager if one can be injected.